Several class names in the game code say nothing about what the classes do. The save-game class is called Rules, the upgrade board is called Context, and others include Item3, Item2, Flags and Roster. Anyone reading the startup, menu or save code has to look up what each one means. The classes should carry names that describe them, with behaviour unchanged.

This startup code reads the game name from the script text. It takes the text after the first "=" following "@gamename=" up to the next "\r\n", passes it to Rules.setGameName, and then calls Rules.init. Rules is really the save-game class: it keeps one record in a RecordStore named gameName and has hasSave, clearSave, attach, restore and prepare. The name Rules hides all of that, so I am renaming it to SaveGame rather than adding comments at each call site. This spot only needs the three references updated, including the leftover StringBuffer append of gameName, which I keep exactly as it is. The CRLF assumption in the parsing is not changed here.

The rename is purely mechanical, but every reference has to change together or nothing compiles. That covers the main menu's hasSave and clearSave calls and the tests that assert SaveGame.hasSave. The companion renames go with it: Context becomes UpgradeBoard, Item3 becomes Item, Item2 becomes Monster, Roster becomes WorldMap and Flags becomes SavePoint. Their doc comments need updating too. The save record format stays the same, so existing saves still load. The existing save, load and new-game tests should pass unchanged apart from the new names.